The enum that says whether smart payment can be used on the reservation screen carries the "Kirei" brand prefix, though it is a general domain concept and not tied to one brand. This makes it look brand-specific, invites a duplicate enum when another brand needs the same status, and clashes with neighbouring domain constants such as PaymentMethod, which have no prefix. Please rename the status type to a brand-neutral name in the domain layer and update every place that uses it. The payment method selection screen must behave exactly as it does now.

Today the payment method selection view, KireiSelectPaymentMethodView, takes a KireiSmartPaymentUsableStatus in updateSmartPayment and passes it to several private helpers: updateCreditCardList, updateCampaignEndNotice, updateShoulderMargin, updateCreditCardPayment and updateOnSitePayment. Each helper compares it against USABLE. That one comparison decides whether the card list area is visible, whether the campaign end notice is shown (it also needs a non-blank notice), which text colour and bottom margin the label gets, whether the credit card row can be checked and clicked, and whether the reward point text is shown for both credit card and on-site payment. The section builder, KireiReservationInputSectionBuilder, also takes the same type in addPaymentSection and createPaymentSection.

The problem is the name, not the logic. "Usable / not usable" for smart payment is a domain fact about a salon or reservation. It sits next to PaymentMethod and ReservationValidationType in the domain constant package, and those have no brand prefix. Keeping "Kirei" on this one enum suggests it only applies to that brand. That makes it likely someone adds a parallel enum later instead of reusing this one.

I rename the type to SmartPaymentUsableStatus in the same package, jp.torlavio.android.beauty.hair.domain.constant, and update the imports and every type reference. I keep the USABLE constant name, so each comparison only changes its qualifier. I considered leaving the old name as a deprecated typealias so callers could move over gradually. But the enum is inside this app's own modules, and a typealias would keep the branded name reachable and let new code pick it up. A direct rename leaves a single name to use. In this view I change only the type. The class name KireiSelectPaymentMethodView and the public parameter name kireiSmartPaymentUsableStatus in updateSmartPayment stay as they are. Changing a public parameter name can break call sites that pass it by name, so that is better done as its own step if it is wanted.

Behaviour must stay exactly the same. Every check is an equality test against USABLE, and a rename keeps the constant's identity. The non-usable branches therefore still produce the same results: R.color.G on the label, the smaller margin, a disabled and non-clickable credit card row, and hidden reward points and campaign notice. The campaign end notice still gets its text assigned even when hidden, and the reward point text is still formatted when campaign is null. None of that depends on the type's name. One thing to check is whether the status is ever persisted, serialized or logged by its class name. If it is, the rename could change stored or reported values, and that code needs a look.

The enum's declaration file needs to be renamed along with its type. Every other user needs updating too: the section builder's addPaymentSection and createPaymentSection, probably the view model or presenter that computes the status, any mapper from API responses, and tests or fakes that build it. Searching the whole project for the old identifier, including string occurrences, should catch any stragglers. After that the old name should not appear anywhere.

Since this is a rename, the compiler is the main guard. A build that passes across all modules shows no reference was missed. If tests already cover this view or the section builder, they should keep passing unchanged apart from the imports. They should cover USABLE against a non-usable value: card list visibility, credit card row enabled and clickable, label colour and margin, and reward point and campaign notice visibility. If no test covers those cases, a small test that exercises both values through updateSmartPayment would confirm that nothing moved.